In the center-zoom layout manager, the local variable that stores the result of the parent's scroll call in both the vertical and horizontal scroll overrides is named `orientation`. That value is actually the distance scrolled, so the name misleads anyone reading or changing the scaling logic. It should be renamed to reflect what it holds, with no change in behavior.

In `scrollVerticallyBy` and `scrollHorizontallyBy`, each override first checks `getOrientation()`. When the orientation matches, it calls the matching `super` method and stores the result in a local named `orientation`. It then rescales each child based on its distance from the midpoint and returns that stored value. The value is the pixel distance the parent actually scrolled, not an orientation. Putting the name right next to the real `getOrientation()` check invites confusion, and someone could mistake it for a direction flag. I am renaming it to `scrolled` in both methods and leaving the logic alone. The midpoint, `mShrinkDistance`, the scale computation and the early `return 0` stay exactly as they are.

A comment would not help, because the name itself is the problem. There are no edge cases, since only a local identifier changes. The other files in this change probably need a look for related cleanup, but nothing in this class depends on the local name. Any test only needs to confirm the returned scroll amount and the child scaling are unchanged.